The `Route` class actually models a city, but its fields and parameters are named `segments`, `address` and `stops`. Its accessors are `getDistricts`, `setPinyin`, `setDistricts` and `setHotDistricts`, so the names don't match. One constructor takes a parameter called `address` and stores it as the name. Anyone reading or debugging it is misled. Rename the internals so they say what the data is, with no change in behaviour.

Right now `Route` keeps its city data under route-like names. `setHotDistricts` writes to `segments`, and `setPinyin` writes to `address`. `setDistricts` and `getDistricts` read and write `stops`, and the single-argument constructor takes `address` but assigns it to `name`. The class comment describes segments, stops and address, which only adds to the confusion. The public method names already say districts, hot districts and pinyin, so they are the trustworthy description. I'll align the private fields, parameters and the comment with them: `hotDistricts`, `pinyin`, `districts`, and a constructor parameter called `name`. I'm not renaming the class itself. `Route` is public and referenced elsewhere, so renaming it would reach beyond this file. The doc comment can just say it's a city.

Everything I'm touching is private or is a parameter name, so the public surface stays the same and callers need no edits. One thing needs care: `Route` is `Serializable`, and renaming fields changes the serialized form. Any instances already persisted with default serialization would probably no longer restore these fields. That needs a look before merging. Hot districts and pinyin still have setters but no getters, and latitude and longitude still default to 0.0. A test should pin down that `getDistricts` returns whatever `setDistricts` stored, and that the one-argument constructor's value comes back from `getName`.